Two problems in Zone. A zone built with the copy constructor gets Java defaults (0, null) in any optional field the source lacks, instead of the -1 and empty Geometry/FlowData that other constructors give. Also, getRainFallString crashes when no timer is active. Copies should get the normal defaults, and the method should return an empty string in that case.

Right now Zone(Zone zone) only calls copy(zone). The Javadoc on copy says it overwrites optional fields only when the source has them set. A freshly copy-constructed zone therefore keeps whatever Java put there: 0 for numbers, null for Geometry and FlowData. Everywhere else a missing value means -1 or an empty object, so a copy can look different from an unset zone, and code may hit nulls. I want the copy constructor to delegate to the two-argument constructor with the source's mZoneStation and mZoneName, and then call copy. That way every skipped field starts from the normal defaults. I also need to update the Javadoc on copy to match.

getRainFallString calls getLandscapeDescription straight off Model.getInstance().getActiveTimer(), which throws if there is no active timer. I'll store the timer in a local first and return "" when it is null. That matches the existing early return for a null LandscapeDescription. Tests should cover two things. A copy of a zone missing optional fields should end up with -1 and empty Geometry/FlowData. With no active timer, getRainFallString should return an empty string.